Leaving a tempo screen such as the 155 BPM one leaks resources. The Unity Ads listener registered in onCreate is never unregistered, so it keeps the destroyed activity alive and keeps receiving ad callbacks. The four looping audio players are never released either. Each visit adds another listener and more players. Destroying the screen should clean both up.

Right now onCreate calls UnityAds.addListener with a fresh, anonymous UnityAdsListener and immediately calls initialize. Because that instance is never stored, nothing can pass it to UnityAds.removeListener later. The inner class holds an implicit reference to the activity, so the SDK's listener set pins every Hundredfiftyfive instance that was ever created. The four LoopMediaPlayer fields, hundredfiftyfive1 through hundredfiftyfive4, are only stopped on the back path and are never released.

I'll keep the listener in a field, register that same instance, and override onDestroy to remove it and call release() on each of the four players. I'm deliberately not registering the activity itself, even though it implements IUnityAdsListener, because the inner class is what currently handles callbacks. onDestroy runs after the interstitial request in onBackPressed, so I still need to check whether removing the listener there cuts off any callback that request depends on. I also need to confirm that LoopMediaPlayer.release copes with a player that is already stopped. The sibling tempo activities get the same treatment. A test should recreate the activity and check that the listener count stays the same and no players stay alive.